The HTTP helper in PXHttpUitls is harder to read than it needs to be. The timeout fields are called `connect` and `timeout`, which hides the fact that one is the connect timeout and the other the read timeout. The GET path checks the status against a bare 200 while the POST path uses the named HTTP OK constant. Both paths, and the stream reader, also pass the body through throwaway local variables. I want this tidied so the two request paths read the same way and the names say what they mean. Behaviour must stay exactly as it is.

Right now the class keeps two private static ints, `connect` at 20000 and `timeout` at 30000. The doc comment says they are 20 s to connect and 30 s to read, but `timeout` doesn't say which timeout it is. Both request methods pass them to setConnectTimeout and setReadTimeout. The GET method compares httpStatus to a literal 200. The POST method compares it to HttpURLConnection.HTTP_OK. On success both read the stream into a local `result` and then assign it to httpResult.result. streamToString builds a `byte_data` array only to wrap it in a String. None of this is wrong, but the two paths have drifted apart in style.

I'll rename the fields to connectTimeout and readTimeout and keep the same values. Then the call sites read naturally and match the existing comment. The GET check moves to HttpURLConnection.HTTP_OK, which equals 200, so the branch condition is unchanged. I'll also drop the temporary locals and assign directly. I'm not restructuring the methods, because the "never throws, always serialize an HttpLogResp" contract depends on the existing try/catch layout. For the same reason the streamToString catch that returns null stays as is. Fixing the default-charset `new String(bytes)` would change behaviour, so that is out of scope here too.

In the same pass, HttpLogResp.isSucc moves to the named constant so that success is defined the same way everywhere. There are some similar cleanups elsewhere, such as the CommonUtils cutout helper name and the SDK version constants. The fields are private, so nothing outside this class refers to them. A test should pin down that a 200 GET fills result and leaves the error header unset, and that a non-200 GET stores the "error" header. It should also check that both timeouts are still applied with their values.